The main window's code decides many things by comparing raw numbers. Examples are the document processing type (0, 1, 3, 4, 5), the authentication rule and its bit flags (0x20, 0x40), and which contributors a SEFA accepts (0, 1, 2). Nothing in the code says what each number means, so changes are error-prone and a reader has to guess. These checks should use the named values the parameters class already defines for these codes. Every decision must behave exactly as it does today.

In this class, many branches on document or SEFA configuration compare against bare integers. `Processamento` is tested against 0, 1, 3, 4 and 5 in several places. In the send routine, 0 forces production with `it_teste = false`, while 1, 3, 4 and 5 take the "Enviar como Teste" checkbox. In the info dialog, 3 and 4 show the version labels. 3 also marks the special document when the directory is listed, and it takes `AutenticacaoEspecial` instead of the SEFA rule. `TipoAutenticacao` is masked with `~0x20` and then switched on 0, 1 or 2: always authenticate, authenticate when the UF differs, or authenticate when it matches. It is also tested against 0x20 to choose the certificate list and against 0x40 to let the user switch between certificate and user/password. `TipoContribuintes` is switched on 0, 1 and 2 when destinations are listed.

The behaviour is correct today. The problem is that the meaning sits only in comments, and some of those comments repeat the raw numbers. A reader cannot tell that 3 means "especial" or 4 means "padrão" without looking elsewhere. The same holds for the two 0/1/2 scales: authentication rules and contributor scopes use identical numbers for different concepts, and they are easy to mix up.

I'll replace each literal with the matching constant on `parametros`. For processing that means PROC_GIA, PROC_AIM_SITAGRO, PROC_ESPECIAL, PROC_PADRAO and PROC_SPED_FISCAL. For authentication it means AUTENTICAR_CONTRIBUINTES_DE_TODAS_UFS, _DE_OUTRAS_UFS, _DA_UF_LOCAL, plus the certificate flag and the certificate-or-user/password flag. Contributor scope uses the separate CONTRIBUINTES_* names. I'm keeping the existing switch/if structure rather than moving to an enum or helper methods. Those values are read from configuration as ints. An enum would need conversion at load time and would touch the parameters code too, while this work only makes intent visible. I'm also keeping the `& ~flag` mask before the switch, so the certificate bit still doesn't disturb the rule selection.

Java only accepts compile-time constants as case labels, so this depends on how the names are declared. I still need to confirm that `parametros` names a class, not an instance field. I also need to confirm that each constant is `static final int` with a literal initializer. If not, the switches won't compile. I also have to check each constant's value against the number it replaces: 0, 1, 3, 4, 5 for processing, 0/1/2 for both rule scales, and 0x20 and 0x40 for the flags. A mismatch would silently change which branch runs. The 0x40 test must stay a separate flag check and not get folded into the masked switch. Whatever the switch currently does for unknown values stays as is. Processing code 2 has no case in the send switch, and I won't invent one.

No other file should need editing if the constants exist as expected. The comments mentioning "Processamento 0", "3 or 4", 0x20 and 0x40 can stay. They now document the underlying values, though they could later be reworded to use the names.

A test should pin down that behaviour is unchanged. Processing 0 must produce `it_teste` false and hide the test checkbox, while other types follow the checkbox. Types 3 and 4 show the version labels and others do not. For authentication, rule 0 always requires it, rule 1 requires it only when the contributor's UF differs from the destination, and rule 2 only when they match, whether or not the certificate bit is also set. The certificate bit selects the certificate list, and the 0x40 bit enables the switch option. Contributor scopes 0, 1 and 2 include or exclude destinations by the same UF comparison.